When a job is finished, its queued entry can stay in the executor's work queue. This happens when finish runs at the same time as addJob for the same job. Cancelled work then piles up in the queue. Finishing a job should reliably drop everything it queued, even when other threads are adding jobs at the same time.

Right now addJob sets job.owner and job.startTime. It then calls executor.submit(job.task) and stores the returned Future in futures. finish removes that Future, cancels it, and calls executor.remove(job.task). The last call probably does nothing useful for submitted work: submit wraps the task in a Future, so the queue holds the wrapper and not job.task. Cancelling the wrapper likely leaves it sitting in the queue until a worker pulls it. The two methods also touch futures and owner without a shared lock. If finish runs between submit and futures.put, it finds no future, and the task stays live.

My plan is to mark both addJob and finish synchronized so that registration and teardown are atomic with respect to each other. Inside finish, after cancelling, I also remove the future itself from the executor when it is a Runnable, since that is the form that sits in the queue. I keep the existing remove(job.task) for tasks that were queued unwrapped. The null-job guard stays as it is. A test should fill the pool, queue a job, finish it, and assert that the executor's queue no longer holds it. A second test should race addJob against finish and check that no future is left in futures.